Toast calls across the app pass a bare `0` as the duration instead of the named short-duration constant. This is unclear to readers and is likely flagged by Android lint. Every toast should state its duration through the framework's named constant, and what users see should not change.

In InformationActivity there are two `Toast.makeText` calls that pass the literal `0` as the duration. One is in the error callback, which only shows a toast when `TextUtils.isEmpty(error)` is false. The other is in the else branch that shows `informationTitleInfo.getMsg()` when the title request does not succeed. `Toast.LENGTH_SHORT` is the constant the framework defines for this, so swapping it in keeps the behaviour but says what is meant. I could route these through a shared helper instead, and ProgramInteractionFragment already calls something like `showShortToast`. That would be a bigger refactor, though, and it would probably double up toasts where both forms are already used.

The same literal appears in SelectFragment, InformationFragment, RoadConditionFragment, OwnerServicesFragment, ProgramInteractionFragment and InterestingTopicDistanceAdapter, so I'm fixing them all together. There is nothing behavioural to test. A lint run that no longer reports these call sites is the useful check, plus a quick look that the empty-message guards are left intact.